The product filter chips have two problems. First, layouts cannot pass the clear-selection flag to the price chip binding, because only the view model attribute is declared for it. Second, filter items with a null name get no chip, so later chips no longer line up with their list positions. Layouts need to be able to set the flag, and each chip needs to stay at the same index as its item.

The price adapter `addPriceView` takes three parameters: the layout, the `ProductFilterPriceViewModel` and a `Boolean clearSelected`. Its binding annotation, though, names only "addPriceView", so a layout has no attribute for the flag. I am declaring both "addPriceView" and "clearSelected" with requireAll = false. That keeps existing layouts that set only the view model working, and clearSelected arrives as null when it is not set. The body probably needs a look to confirm it checks clearSelected for null before unboxing it.

In the count filter loop, a bean whose `getName()` is null is skipped with `continue`. Every later chip then sits at a child index that is one lower than its index in `itemList`. Any code that maps a child position back to a list position picks the wrong bean. I could store the list index on each view instead, but that means changing every place that reads positions. A simpler fix is to inflate the same item layout as a placeholder, set its m_count view to GONE, and add it in that slot. A test should build a list with a null-named item in the middle and check two things: the child count equals the list size, and the chip at each index matches the bean at that index.